The banner ad code, and some related Android classes, pass bare numeric literals where the platform has named values. Examples are -1 for a full-width ad size and -1 as the "true" argument to layout rules. This is hard to read and easy to get wrong. The code should state its intent through the platform's own named values, and placement behaviour must stay exactly the same.

Today, in the banner class, the full-banner path builds its ad size as new AdSize(-1, 50). The layout code calls addRule with CENTER_HORIZONTAL, ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT and passes -1 as the subject. Which rule is used follows align: -1 gives left, 0 gives center, 1 gives right. The literal -1 means two different things here. For AdSize it is the full-width sentinel, and for RelativeLayout rules it is the value of RelativeLayout.TRUE. A reader can confuse it with the align value of -1 in the same block, which means left. So I want AdSize.FULL_WIDTH and RelativeLayout.TRUE in place of these literals. I will not switch to the single-argument addRule overload. That would be shorter, but it changes the call shape, and the named constant alone keeps the change plainly behaviour-neutral.

Both constants resolve to -1, so ad size and alignment should not change. The align == -1 comparison stays as it is, because that is the caller's own convention and not a platform value. The same -1 pattern appears in the Applovin banner and in the more-games progress bar. The SharedPreferences calls pass 0 where MODE_PRIVATE is meant. Those all get the matching constant, which needs a Context import where the class is not an Activity. A test should confirm that a full banner still spans the width at 50 high, and that each align value still places the view left, center or right.